Persona tags come out wrong when a new persona is created: a tag like "温柔" is broken into single characters instead of kept whole. Chinese users also separate tags with the full-width comma "，", which is not honored today. Tags should split at spaces, "," and "，", keeping at most four.

Right now the persona-creation path calls `tags.split(" ", "", ",")`. The empty-string delimiter matches at every position, so each tag is cut into single characters. After trimming, dropping blanks and `take(4)`, the result is the first four characters, not the first four words. The full-width comma is missing from the delimiters, so input typed with a Chinese keyboard cannot separate tags that way.

I will drop the empty delimiter and add "，", keeping the trim, the blank filter and the limit of four. I am moving this into a small top-level function so the rule sits in one place. The persona editor joins tags with spaces when it shows them, and its save path probably needs the same splitting, which I still need to check. A test should enter mixed separators, as in "温柔,倾听 夜猫子，治愈 多余". It should confirm that exactly the four whole words are kept and the fifth is dropped, both on screen and after the data is reloaded.